The compass screen's fragment, and likewise the map and weather fragments, reach their hosting activity through `getLifecycleActivity()`. That call is probably not available on the Fragment class they extend, so the fragments fail to build and the app cannot run. Every place that needs the activity must keep working: the compass view, sensor registration, location broadcasts, ad broadcasts and styled text. The existing "detached fragment" guards must still return early and not crash when weather results or text formatting arrive after the fragment has left its activity.

In this fragment the hosting activity is reached through `getLifecycleActivity()` in several places. It is passed to the `CompassMagnetic` constructor. It is handed to `LocalBroadcastManager.getInstance` to register and unregister `locationUpdatedReceiver` and to send `SHOW_AD` from the imperial and metric buttons. It is used to get the `SensorManager`, and it is passed to `Typefaces.get` in both spannable helpers. It is also null-checked as the "am I still attached" test in `getFirstBoldSpannableString`, `getSpannableString` and the `weatherUpdated` callback. The map and weather fragments use it the same way.

The root problem is that `getLifecycleActivity()` is probably not a member of the Fragment base class these fragments extend. The new MainActivity builds its pages with an androidx `FragmentPagerAdapter` and `androidx.fragment.app.Fragment`, and I still need to confirm this fragment's import points the same way. Whatever `getLifecycleActivity()` resolved to before, the standard accessor on Fragment is `getActivity()`. I plan to switch every call site to it, in this file and in the map and weather fragments.

I considered `requireActivity()` or `requireContext()`, which the framework also offers. They throw when the fragment is detached, though. That would turn the three `== null` guards into dead code and make a late weather callback crash instead of returning quietly. `getActivity()` is nullable, like the name it replaces, so those guards keep their meaning unchanged. For the calls in the view setup and in `onDestroyView`, the fragment is attached at that point, so `getActivity()` returns a real activity there. Using one accessor throughout keeps the file consistent and makes the change purely mechanical. I am not going to redesign how the context is obtained, for example by switching to the application context from `NVApplication.getContext()`, because `CompassMagnetic` and the typeface loading may depend on an activity context.

On edge cases, the receiver registration and unregistration now both go through `getActivity()`. `LocalBroadcastManager` probably resolves to the application-wide instance either way, so the pairing with `onDestroyView` stays balanced. The click listeners that send `SHOW_AD` only fire while the view is alive, so the activity should be present. `weatherUpdated` can still arrive after detach, and it returns before touching `getString`, as it does today. The spannable helpers still return an empty `SpannableString` when detached, before calling `getString` or `Typefaces.get`.

Beyond this file, the same substitution is needed in `MapFragment`: `MapsInitializer.initialize`, the SMS toast, and the `SHOW_AD` broadcasts on the zoom, map-mode and centre buttons. In `WeatherFragment` it covers the typeface lookup and the attached check in its weather callback. Any other fragment in the project that still calls `getLifecycleActivity()` also needs a look, or the build will keep failing.

For tests, compilation is the first check. Beyond that, I want a test that calls `weatherUpdated` on a detached compass fragment and confirms it returns without throwing. Another should confirm the two spannable helpers return an empty string when there is no activity. A lifecycle test should create and destroy the view and check that the location receiver is registered and then unregistered, so no broadcast reaches a dead view. A quick run on a device with and without a pressure sensor would confirm the `SensorManager` lookup still works.